The meeting-history tests cover the empty history and the filled history in two separate tests. The empty-case test stops at the "没有更多数据" dialog: it never dismisses it, never leaves the record screen, and never checks that the screen works once a meeting exists. I want one test that follows the user through the whole journey. The user opens meeting records with no meetings and sees the empty notice. They dismiss it and go back to the main screen. A meeting then happens. They reopen the records and see it, open its detail, and save its people as a group.

Right now the file has two tests. showsAPastMeetingAndSavesItsPeopleAsAGroup creates a past meeting with pastMeeting before signing in, opens the user center, and clicks the fourth shown item of usercenter_frag_listview to reach MeetingRecordActivity. From there it checks the list, the detail and the saved group. saysWhenThereIsNoMeetingYet signs in with no meeting, opens the same screen, waits for the "没有更多数据" dialog and asserts the list is empty. It ends there, with the dialog still open.

The empty case on its own leaves some things unchecked. It never proves the dialog can be dismissed or that the user can get back out. It also never proves that a later visit picks up data that now exists, rather than staying stuck on the empty result. Merging the two tests covers those points. The whole scenario stays in one place, and one sign-in serves both states.

The plan is to sign in and click usercenter_rdo without creating a meeting first. I open the records, wait for the dialog, dismiss it with ok(), and assert that meeting_record_listview has zero items. Then I press back and wait for MainActivity, which needs a new import. After that I call pastMeeting and format its begin time, and the existing flow continues: reopen the records, wait up to 10000 ms for one item, and go on to the detail and group save.

One ordering point matters. The meeting has to be created only after the empty visit, or the first check means nothing. I also wait on MainActivity explicitly so the second click on the user-center list does not fire while the record activity is still on top.

The test should pin down four things. The empty notice appears and can be dismissed. The list holds zero items while empty. Going back lands on MainActivity. A fresh visit shows exactly one meeting. The saved-group assertions stay as they are. Once this is in place, the standalone empty-history test is redundant and comes out. The class comment should change to describe the "none yet, then" sequence.